When a FreeRTOS debug launch on an FT9xx target is terminated, the Debug view does not end up in a clean terminated state. The launch node should be marked "<terminated>". Under it there should be only the gdb process, shown as exited with value 0. The FreeRTOS task entries should be gone. Stale task nodes or a launch that still looks live mislead users about whether the session and debug server actually ended.

The test already ends the launch and waits until `launch.isTerminated()` is true and `FT9xxDebug.IsRunning()` is false. It then checks that the DSF session is inactive and that the FreeRTOS tasks table empties. It never looks at the Debug view after termination, so leftover task children or an unmarked launch go unnoticed. `debugViewLabels()` matches the launch node with `startsWith("ft9xx-freertos-debug")`. That cannot work once the platform prefixes the label with "<terminated>", so I am relaxing it to `contains`. That keeps the helper usable both before and after the launch ends.

For the assertion, I want the Debug view to actually be open and its tree populated before terminating. Otherwise the tree may never receive the terminate updates. So I show `IDebugUIConstants.ID_DEBUG_VIEW` and let the UI settle for a moment using the existing `LaunchTestSupport.waitUntil`. After terminate I wait up to 20000 ms for two things. The labels under the launch must be exactly one entry, "<terminated, exit value: 0>gdb". Some top-level item must start with "<terminated>ft9xx-freertos-debug". On failure the message is the current label list, which makes a mismatch readable.

Exact list equality is intentional. It pins down that the task nodes are removed, not merely that gdb shows as terminated, and that gdb's exit value is 0. The fix itself is in the view-model code outside the test. It probably needs to drop task and thread children on termination and let the launch and process labels refresh. That part still needs a look.